The introduction screen's layout, activity_introduction, has no entry in the data-binding mapper. Inflating it through DataBindingUtil therefore yields no binding object, and the intro pager, dots indicator and "get started" text cannot be reached. The layout should inflate to a working binding, like the other activity layouts already do.

The mapper's constructor registers each layout id with its tag string and a factory through add(), keeping the activity_* entries in alphabetical order. activity_introduction is missing from that list, so a lookup for it finds nothing and the screen can't obtain its binding. A binding implementation for this layout is being written separately. It maps dotsIndicator, pagerIntro and txtGetStarted to slots 1 to 3, leaves slot 0 for the root, and has no includes, and its setVisible and setVariable do nothing. The mapper only has to point at it.

I'll add one entry between activity_inspection_earthing_details and activity_lead_list to keep the ordering. The tag string has to match the layout's tag exactly. Otherwise the lookup fails even when the id is right. Hand-editing this registry follows the pattern the other entries already use. A test should inflate activity_introduction, confirm the result is an ActivityIntroductionBindingImpl, and confirm the three view fields are non-null.